Composable restart lambdas in the onboarding screens compute their changed flags through an opaque helper, `K.d_2.T`. It is unclear what that helper does. These calls should go through the standard Compose runtime flag update instead, so the recomposition logic is readable and consistent across screens.

Each branch of `DocumentStepLambda.invoke` casts the composer, computes `changedInstance` by calling `K.d_2.T` on a constant (3073 for `DocumentsContent`, 3457 for `showAdvanceCard`), and passes the result to the target composable. The restart lambdas for `StepItem`, `AgreementSignature`, `ScreenHost`, `ProfileContent` and others use the same helper. The helper's name says nothing about its purpose. From how it is used, it is probably the Compose changed-flags update. Anyone reading these lambdas has to guess that, and the guess could be wrong.

I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and add its import. I'm not touching the constants, the argument casts or the call targets, so the flag values reaching the composables should be the same if my reading of the helper is right. It still needs a check that `K.d_2.T` really has the same behaviour. I'll make the same replacement in every lambda that uses the helper, in the other files too. Only after that will I look at whether `K.d_2` can be removed. A test should confirm these screens recompose and skip as before.